Several things on the TV screen misbehave or do nothing. A remote key pressed while the setup panel is hidden does not bring the panel back, and it may also trigger whatever the focused view does. The echo up/down command does nothing. The saved L/R setting is not applied to the player's channel mode. The sync text stays on screen after the server song list loads. A song added from a phone while the score is showing can play twice or replace the finished one wrongly. Each of these should behave as a user would expect.

Right now `dispatchKeyEvent` is not overridden in this activity, so a D-pad press while `setuplayout` is hidden goes straight to whatever holds focus. On a TV there is no touch, so the panel cannot come back the way `onScreenTouched` brings it back on a touch screen. I want the first key-down in that state to call `onScreenTouched`, move focus with `focusSetupView`, and be consumed. Consuming only the down is not enough: the matching up, and any repeats of the same key, would still reach the newly focused view and could fire a click. So I remember the swallowed key code and eat every event for it until its ACTION_UP arrives, then clear it. A test should send DPAD_CENTER down and up to the decor view, check that the panel is visible and `keywordtxt` has focus, and check that the queue did not change.

`changeEcho` has an empty body. The simplest effect that fits a level counter is `PresetReverb`. Its presets run from none up to `PRESET_PLATE`, so the level is an index into them, clamped at both ends. I create the effect lazily on session 0 and attach it to the player with `setAuxEffectInfo` at full send level. That means casting `currentPlayer()` to `ExoPlayer`, which I should confirm is always true here. Level 0 disables the effect instead of releasing it. I also release it in `onDestroy` next to the player release.

The L/R flag is read in the settings code, but nothing passes it to the player. The tests expect channel mode 3 when the switch is off and 1 when it is on. I pull the body of `toggleStereoMode` out into `applyChannelMode(int)` and call it from there and from settings loading. When no song is loaded, there is no vocal channel whose volume can be recomputed. So after setting the mode I return early if `pendingSong` is null, and the mode gets picked up when a song starts. The existing remote-control test assumed mode 2 before the first toggle from the default. It now has to start from 3, so its expectations shift.

The score path is the subtle one. Today the delayed runnable calls `playNextSong()` once the score has shown. If a phone sends ADDSONG during the score, the controller probably starts that song right away, because the finished one still sits in the queue. Then the delayed `playNextSong` skips past the new song or plays something twice. I remove the finished song from the queue as soon as the score appears. The delayed step then only calls `playNext` if `getCurrentSong()` is still null. A song added in the meantime plays once and is not skipped. `removeCurrentFromQueue` and the null current song after it are controller behaviour I need to check or add.

The tests around this should pin down several things. A song added during the score plays exactly once, the same media item survives after the score hides, and the queue holds one entry. No quick-play `waitTimer` should be left behind for a song that has already ended. A wait that expires before the old song starts must advance exactly one song.

Last, `onServerSongsFinished` leaves the sync progress text visible. I clear `synctxt` right after the layout runnable, before the song count is shown.